The smart access screen can crash in two ways when data is incomplete. If the appliance reports a course or sub-course number that does not appear in the main or sub course rule lists, building the current course reads past the end of the list. Separately, dismissing the "currently used by another user" alert replays the monitoring update even when no monitoring data has ever been received. Neither case should crash. An unknown course should keep the previous defaults but take the reported number, and the alert should only replay monitoring data once some exists.

In setCurrentCourseInformation, the code searches mMainCourseInfoList for the reported courseNo, or, for a sub course, searches mSubCourseInfoList for getStainCareSubCourseNum(). It then calls mCurrentCource.setDefaultData with the element at index. When nothing matches, the loop ends with index equal to size, so the lookup runs one past the array and throws. That can happen whenever the device firmware reports a course the rule tables do not know about.

My fix is to test index < size after each search. On a match, setDefaultData runs as it does today. Otherwise I call setCourseNum(courseNo), so mCurrentCource keeps its earlier defaults but now has the reported number. I prefer that to bailing out with false, because false in this method already means "a rule list is missing, nothing was touched." The monitor data copied further down should still apply to an unknown course. In the sub-course branch I still set courseNo and not the sub-course number. That is probably right, since the course number identifies the entry, but the setter's meaning needs a check. I also update the doc comment to describe the new fallback.

The second crash is in the one-button alert dismissal. For txt_current_use_another_user, the code posts RECEIVE_MONITORRING_DATA so the handler replays mMonitorResultEntity. If that alert appears before any monitoring data has arrived, the entity is null, and the handler probably dereferences it. I add a mMonitorResultEntity != null condition to that branch, so the dialog just closes, the same as the "any other message" path. The finish() branch stays the same, and I adjust the comment to say the replay happens only once an entity is stored. I could guard inside the handler instead, but that would hide null cases for other senders. Keeping the check at the point of intent is clearer.

Tests should cover four cases. A monitor entity with an unknown main course number should leave the previous defaults in place, set the course number, and not throw. The same unknown case for a sub course. A known course should still get the rule defaults. Dismissing the another-user alert with a null entity should not send RECEIVE_MONITORRING_DATA, and with a stored entity it still should.